Opening the debug screen currently wipes all stored app data, and so does every rotation or other configuration change, because the clear happens as soon as the screen is created. Anyone who opens the debug menu just to switch the API mode, show a dialog or read device info loses their data without asking for it. Data should be cleared only when the user explicitly chooses the clear-cache action on the debug screen, once per request. The debug screens also need to keep building against the current system-bar and selection-dialog helpers.

Right now `DebugActivity.onCreate` calls `viewModel.clearAllData()` before it even inflates the layout. The comment above it says this runs on every creation, including recreation after a configuration change, so stored data is wiped each time. This is the whole bug: the activity treats being opened as a request to clear. `DebugActivityViewModel` already has a `clearCacheEvent` as a `SingleEventLiveData<Unit>`. It is private, so the activity cannot react to it, and the clear is never tied to a user action.

The fix I want is to make `clearCacheEvent` public and observe it in `onCreate` next to `reloadEvent` and `resetEvent`, calling `clearAllData()` only when it fires. That follows the pattern the screen already uses for its other one-shot actions. I prefer it to guarding the call with `savedInstanceState == null`, because that would still clear on every fresh open, which is the real complaint. With a single-event LiveData, a rotation after the user has cleared should not replay the event. I still need to check what posts `clearCacheEvent` in the view model or layout, so that the button is actually wired to it.

While I'm in here, the activity has to match the current helper APIs. `NavigationBarState` takes `white` now, not `darkStatus`, and `DebugDeviceInfoActivity` needs the same update. `showItemSelectDialog` is called with the title first and no explicit context argument. I'll switch the binding assignment to `binding.setViewModel(viewModel)`. The common-dialog call currently goes through `arrow.core.b_2.a(this)`, whose name doesn't say what it does. `arrow.core.Either.left(this)` states the intent directly, and `CommonDialogFragment.show` should accept it, though I'll confirm the expected type. The device info screen will show `appSettings.savedAccessToken` under the "token = " label instead of the Firebase instance id token, still falling back to an empty string.

For tests, I want to pin down three things. Creating or recreating `DebugActivity` must not call `clearAllData`. Emitting `clearCacheEvent` must call it exactly once. A configuration change after that emission must not trigger a second clear. The API and FLAG dialogs should still pass the selected position through to `handleEvent` unchanged.